The order confirmation screen rejects valid mainland mobile numbers. A receiver phone beginning with 19 (for example 19912345678) fails with "发货手机号不正确", so those customers cannot place an order. Numbers starting with 16 are refused the same way. The screen should accept these current number ranges, and the existing checks for empty or malformed numbers should keep working.

In OrderConfirmActivity, the commit handler first checks that the phone is not empty. It then matches the number against a pattern that allows only the prefixes 13x, 15x (except 154), 18x, 17x and 147, each followed by eight digits. Any 16x or 19x number fails the match, and the user sees the "发货手机号不正确" toast. The fix is to add 16[0-9] and 19[0-9] as alternatives inside the same group. I could loosen the rule to something like "1 plus ten digits", but that would stop rejecting numbers that are actually malformed. Widening the whitelist only for the prefixes carriers now issue is the narrower change. The empty-number message and the \d{8} length rule stay as they are. Validation may be duplicated elsewhere in the app, and that still needs a look.

For the test I'll extend OrderStandardAdapterTest with a Robolectric case. It clears the Session user, builds OrderConfirmActivity, fills et_address, et_name and et_phone with 19912345678, and clicks tv_commit. It then asserts that the latest toast is not the "incorrect phone" message. Later steps may still show some other toast, which is why I use assertNotEquals and not a check for success. That keeps the test focused on the regex alone.